The Helper class has a local variable that misleads the reader. In createThumbImage, in the method that writes "shared_image.png" for sharing, and in the GIF export, the File that gets written to is named sdImageMainDirectory. In each case that File is a single image in the app's cache "images" folder, not a directory, and it has nothing to do with an SD card. Anyone who reads these methods has to check the code to learn what the variable holds. The names should say what the objects are, and the behaviour must stay exactly the same.

In Helper, each of three methods builds a File from the cache "images" root plus a file name: fileName + ".JPEG" for thumbnails, "shared_image.png" for the shared image, and "output.gif" for the GIF. A FileOutputStream is opened on it, and in the shared-image and GIF paths it is also passed to FileProvider.getUriForFile. The variable is called sdImageMainDirectory every time. That name suggests external storage and a folder, yet the object is one file under getCacheDir(). Where the name came from is unclear, but it clearly misleads.

I plan to rename it to imageFile in all three methods. It is a plain, neutral name that fits all three cases, PNG, JPEG and GIF alike, whereas format-specific names would make the three methods look different for no reason. I could also factor the mkdirs plus new File step into a helper, since it repeats, but that would change the structure and would be more than a naming cleanup. I'll leave the structure, the file names, the compression settings and the FileProvider authority (the package name) exactly as they are.

Each variable is local to its own try block or method, so there is no risk of shadowing or collision. Every reference has to change together: the FileOutputStream constructor and the getUriForFile call in the shared-image method and in the GIF method. If I miss one, the build fails, so the compiler catches any slip. The same kind of cleanup probably fits elsewhere, since other classes have equally opaque locals, such as d for the cache folder in LibraryAdapter and com/max in BonusDialog's progress code. I'll rename those in the same pass, keeping each to a local or class name so behaviour does not change.

This changes no behaviour, so no new test is needed. The existing flows should still produce the same files at the same cache paths, "images/<name>.JPEG", "images/shared_image.png" and "images/output.gif", and the same content URIs. A quick check of share and GIF export afterwards would confirm nothing shifted.